The home screen's navigation bar should draw each tab's icon, outline icon and title through the Java tab lambdas, and those lambdas read the resource ids straight off a HomeTab. Today HomeTab exposes these ids only through getters, so that field access does not compile.

HomeTab declares route, titleRes, iconRes and secondaryIconRes as plain constructor vals. Kotlin compiles those to private fields with getters such as getIconRes(). HomeScreenLambda is Java and reads tab.iconRes, tab.secondaryIconRes and tab.titleRes as fields. HomeScreen is about to replace its inline icon and label lambdas with HomeScreenLambda instances, so the enum has to expose those three ids as public fields. I could instead switch the Java to the getters, but field access keeps the lambda bodies simple. Putting @JvmField on the three resource ids is the smallest change. It is allowed here because the properties are final and have no custom accessors. route keeps its getter because only Kotlin reads it, and Kotlin property syntax is the same either way.

@JvmField removes the generated getters for those three ids. I still need to search for any Java caller of getTitleRes(), getIconRes() or getSecondaryIconRes(). A test should check that, for every tab, the selected item shows iconRes, an unselected item shows secondaryIconRes, and the label shows the titleRes string.